The game engine code is hard to read because every call on the shared canvas is wrapped in a redundant `(Canvas)` cast. This affects repaint, serviceRepaints, getWidth and getHeight. The game bar is also drawn with a bare anchor of 36, which needs a comment to explain it. This noise hides what the loading, game loop and paint code actually do. I want these calls written plainly and the anchor expressed with the standard Graphics constants. The project-wide cleanup of the view, list and canvas classes should match. Game behaviour, layout and drawing must stay exactly as they are.

In the engine, every use of the `canvas` field as a lcdui canvas goes through `((Canvas) canvas)`. This covers the progress repaints during level loading, the size used to build the end-of-level `hudItems` list, the clip reset in paint, the game bar position, and the repaint/serviceRepaints pairs in the run loop. The same field is also used directly for `progressItem`, `topOffset`, `totalScore` and `setScreen`. So its declared type is a project canvas class, probably the `FullCanvas` subclass that `GameView` extends, and `FullCanvas` probably derives from `Canvas`. If so, the casts add nothing. The compiler already resolves `getWidth`, `getHeight`, `repaint` and `serviceRepaints` on the field's own type. I'll confirm that inheritance chain before touching anything, because a cast that looks redundant is only harmless if it really is a widening one.

The game bar is drawn with `GMIDlet.drawSprite(SPRITE_GAMEBAR, 0, height, 36)`. The comment above it spells out that 36 means bottom-left. In MIDP, `Graphics.BOTTOM | Graphics.LEFT` evaluates to that same 36, so writing the constants keeps the value and lets the comment drop its decoding step. The comment about repainting only on request or while the banner blinks stays as it is. The meaning of the anchor moves into the code.

I'm choosing to remove the casts rather than introduce a local `Canvas` variable or a helper that returns the canvas. A helper would still hide the fact that the field already is a canvas. A local would have to be repeated across the loader, paint and run methods. Calling the methods directly on the field is the smallest change and matches what the paint code in `GameView` gets from calling `getWidth()` on itself. `ItemList` gets the same cleanup on `view`. There, `itemPadding` becomes an `anchor` field initialised to `Graphics.HCENTER | Graphics.TOP`, and `GameCanvas` sets it to `Graphics.LEFT | Graphics.TOP` instead of a number. The misleading `centered` flag, which actually controls the animation thread, becomes `animated`. The thread is also assigned through `ItemList.scrollThread` rather than through an instance alias.

Nothing in this file calls into `ItemList` by the renamed members as far as these sites go. Only the constructor with width and height is used for `hudItems`, and that signature stays. The file must import `Graphics` for the new anchor expression. The paint method already takes a `Graphics g` and calls `g.translate` and `g.setClip`, so the import is almost certainly present, but I'll check. Once the casts are gone, the `Canvas` import here may become unused. Whether anything else in the file still needs it is worth a look, and if nothing does I'll drop it, as `ItemList` does.

The edge cases are all about making sure behaviour stays the same. The progress byte arithmetic on `progressItem.value` is unchanged and still adds 20, 10 and `round` at the same points. The loading screen is still cleared with `setScreen(null)` before the intro script's repaint. The clip is still reset to the full canvas size after the translate. Since every replacement calls the same virtual method on the same object, no timing or paint order shifts.

For verification, the project should compile without the casts, which proves the field's type exposes these methods. A run through a level load should show the progress bar climbing to 100 as before. In play, the game bar should sit flush against the bottom-left corner with the score blinking as before. The end-of-level summary list should size itself as it did. In menus, left-aligned lists from `GameCanvas` and centred ones elsewhere should render as they do now.